On the 学习 tab, the grade pop-up can outlive the screen it belongs to. When the user leaves the tab and comes back while a pop-up is still open, a second pop-up opens on top of the old one. When the app is closed while the grade list is still loading, the old pop-up is left open, and a late answer may try to build another one. Each list answer should leave exactly one grade pop-up showing. Closing the screen should close the pop-up and ignore any answer that arrives afterwards.

In TwoFragment, the grade-list callback builds a fresh PopupWindow on every successful response and assigns it to pw. It never dismisses the popup it replaces. Leaving the tab and returning triggers another fetch, so a still-open popup gets orphaned under the new one. The view-teardown path unbinds ButterKnife and does nothing with pw, so a showing popup survives after the view is gone. Also, onResponse does not check whether the fragment is still around before it builds UI from the answer.

The fix is local to the fragment. Before assigning a new PopupWindow in onResponse, I dismiss the previous pw if there is one. In teardown, right after unbinder.unbind(), I dismiss pw too. For the late answer, I return early from onResponse when twoFragment is null. That guard is probably only correct if twoFragment is cleared at teardown, and I still need to check where it is set and reset. An alternative is cancelling the OkHttp request by tag when the fragment goes away. Guarding the callback is simpler, and it also covers a response that is already queued on the main looper.

In the existing StudySpaceTest case, I stop dismissing pw by hand before switching tabs. Instead I assert that the old popup is no longer showing once the new one appears. I also add a test that builds MainActivity with an ActivityController and waits for the first popup. It then switches tabs to start another fetch and destroys the activity before the answer arrives. Next it waits until OkHttp's dispatcher reports no running calls and idles the main looper. Finally it checks that the first popup is closed and that StudyScreens.latestPopup() is still that same popup. That last check shows the late list created nothing.